View-model entry points such as setAccountId are currently tagged with a project-specific SearchAction annotation from a `nullness` package. Nothing in that tag tells Android lint which thread these methods must run on. Entry points called from fragments, LiveData observers or dialogs should carry the standard AndroidX main-thread threading annotation, so lint can flag calls made from the wrong thread.

In AccountDetailsViewModel, setAccountId is marked @SearchAction, imported from `nullness` next to a `nullness.WorkerThread` import. The fragment calls setAccountId in its view-model initializer with the AccountId argument, so it runs on the main thread. Its name aside, SearchAction carries no threading meaning that lint understands. The same tag sits on many UI-facing methods across the codebase: ErrorHandlingViewModel.onDismissed, TeamsViewModel2.resume, setQuery, loadMessage, runSearch and others. One of them even imports it from a different package, `d.SearchAction`. I'm replacing it with androidx.annotation.MainThread everywhere instead of defining a local annotation, because the AndroidX one is what lint's thread checker actually reads. For the same reason the WorkerThread import moves to androidx.annotation.

Lint matches the annotation package, so no `nullness` or `d` import should remain, and every file has to switch in the same pass. Whether anything still uses the old annotation classes needs a check. There's no runtime behaviour to test. A lint run should report calls to these methods from worker-thread code.